Several GameCanvas methods have names that do not match what they do. The script actions for FADE, REVEAL and FACE call methods named startScene and setIconFrame, and that misleads anyone reading the script interpreter. Script callers should use names that describe the transition and sprite-facing behaviour, and the behaviour itself should stay the same.

In Actions, the FADE case calls GameCanvas.startScene(false) and then sets waiting. REVEAL calls GameCanvas.startScene(true) without waiting. FACE calls GameCanvas.setIconFrame with the target sprite and either a given direction or the opposite of player.facing. The names are wrong. startScene starts a fade/reveal transition and does not switch scenes, since scene switching goes through setScene. setIconFrame turns a sprite to face a direction. GameCanvas is getting a wider pass of renames (introInput, resetAnimState, drawSubScreen and others), and these two are part of it. They become startTransition and faceSprite.

Here I only update the three call sites and keep every argument exactly as it is. That means the boolean for fade versus reveal, and the facing ^ 1 fallback when c[2] is negative. The waiting flags stay untouched as well. Other callers of the old names still need a look so nothing is left referring to them. Nothing in behaviour should change, so a script that does a fade, then a reveal, then a face-to-player should run the same way before and after.